The MultiTypeHandler class is hard to read because of leftover noise. It has casts that do nothing, such as double casts through AnalyticsConnection, casts on elements of collections that are already typed, and a cast of the result of queryIntentContentProviders. It repeats casts of target where a typed local already exists. It uses bare numbers for log levels, SDK versions and ApplicationInfo flags, and keeps comments whose only job is to explain what those numbers mean. I want the class cleaned up so the intent is readable in the code itself, with no change in behavior, so future fixes in this class are easier to review.

MultiTypeHandler switches on a `kind` field and casts `target` to whatever each behavior needs. That pattern is fine, but several methods have collected clutter on top of it. In logEvent, target is cast to AnalyticsConnection and then again to AnalyticsConnectionImpl. A single cast to AnalyticsConnectionImpl does the same thing. Later in that method, connection.sdk.client is cast to MeasurementClient before logEvent is called on it. I expect the field is already declared with that type, but I still need to confirm that before dropping the cast. If it isn't, the call won't compile.

The insets handler already holds a local `layout` and lazily creates `layout.insets`. Even so, it goes back to `((InsetsFrameLayout) target)` for insets.set, setWillNotDraw, the insetForeground check and invalidateOnAnimation. Every one of those should go through `layout`. That makes it clear the same object is being used throughout, and it drops the repeated casts. The separate cast to NavigationView for the presenter stays, because that reads a different type's field.

The Crashlytics logging checks pass 3 and 2 to Log.isLoggable, and one of them carries a comment saying these are DEBUG and VERBOSE. I'll use Log.DEBUG and Log.VERBOSE and remove the comment. Those constants have exactly those values, so the behavior stays the same. Likewise, the emoji config helper constructor compares SDK_INT against 28, which I'll write as Build.VERSION_CODES.P. isSystemProvider masks flags with 1, and its doc comment explains that 1 is FLAG_SYSTEM. I'll write ApplicationInfo.FLAG_SYSTEM on both sides of the comparison and trim the doc to the rule itself.

The remaining cases are casts on elements of generic collections. There is `(Pair) listenerPairs.get(i)` in the listener registration, `(ShowingMenu) popup.showingMenus.get(...)` in two places in onItemHoverEnter, and the `(List<ResolveInfo>)` cast in findProvider. Removing these only compiles if the fields and the return type are properly parameterized. So I'll check that listenerPairs, showingMenus and queryIntentContentProviders declare their element types. If any of them turns out to be raw, I'll keep that cast. In onItemHoverEnter, the local `hoverHandler` exists only to call removeCallbacksAndMessages. Calling it directly on popup.hoverHandler lets me drop the local, and with it the android.os.Handler import. I need to make sure nothing else in the file still uses Handler before I remove the import.

I considered a larger restructuring, such as splitting the kind-based dispatch into separate classes. That would change the class's shape and affect its callers. The goal here is readability with identical behavior, so I'm keeping the scope to local simplifications. Each edit either removes a redundant cast or an unneeded local, or replaces a literal with the platform constant that has the same value, and drops the comments that only explained those literals.

No logic changes, so the existing tests should pass unchanged. If there is coverage to add, it should pin down the behaviors these edits touch. isSystemProvider should return true only when the system flag is set, and false for null info or null applicationInfo. The insets handler should set willNotDraw when the system insets are zero or there is no foreground. The hover handler should find the right showing menu and pick the one after it, or null when the hovered menu is the last one.